When another user's profile and its verification data arrive through the profile data load receiver, the profile display screen does not build its UI from them the way it does for the user's own profile. Viewing someone else's profile should show the same prepared screen once their data has loaded.

The base fragment already has takeUserProfileAndPrepareUI, which is final so every subclass fills the screen in the same order. It needs rootView to be set and does nothing while userProfile is null. What is missing is an entry point for ProfileDataLoadReceiver to call when another user's profile finishes loading. I add a small public callback that just delegates to takeUserProfileAndPrepareUI. I don't copy the preparation logic or open up the final method, because that keeps one ordering for both own and other profiles. Because of the null guard, an early callback with no profile is harmless.

The receiver side still has to be wired up. I also need to check that userProfile, and probably the verification data, are set before this callback runs, and that rootView exists by then. A test should confirm that a load for another user fills the same views, such as the add-vehicle text and the home location row, and that a null profile leaves the screen untouched.